Several Robolectric test classes each define their own private click helper that performs a click and then idles the main looper. The copies are identical, and each one brings its own Looper import. Any new test class has to copy the helper again, and if one copy drifts, taps behave differently from test to test. I want one shared way for tests to tap a view, with the same looper behaviour everywhere, so consecutive taps in a test always register. The tests should read and behave exactly as they do now.

Right now RegisterActivityTest, ConfigActivityTest and ParkingDetail2ActivityTest each carry a private static click(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). StartParkingTest calls click(...) the same way, probably through its own copy. In RegisterActivityTest the helper has a comment explaining why the idle is there: Butter Knife accepts only one click per looper pass. Its click listener probably debounces by disabling clicks until a posted runnable runs on the main looper. Without the idle, a second performClick in the same test would be dropped silently. You can see this where the tests tap twice in a row: the submit button tapped twice in the password checks, the exit button followed by the dialog's positive button in ConfigActivityTest, and a radio button followed by the pay button in ParkingDetail2ActivityTest.

The problem is duplication, not behaviour. Every test class that touches Butter Knife-bound views needs the same two lines, and the reason for them is written down in only one place. TestDevice is already the shared test helper all these classes use (waitUntil, next, pass, runServices, signIn), so a tap belongs there as TestDevice.tap(View), with the same two steps inside it.

I could instead pull the helper into a base test class that these tests extend. But the tests don't share a superclass, and everything else device-like already goes through TestDevice's static calls, so a static there fits best. I could also have tap idle until the looper is fully quiet, or wait for background work to finish. That would change timing for tests that depend on waitUntil polling afterwards, so tap does exactly what click did: one performClick and one idle of the main looper, nothing more.

Edge cases need care at the call sites. Some places call performClick() directly and never went through click: the recycler row in StartParkingTest and the dialog's positive button after awaitDialog() in ParkingDetail2ActivityTest. I leave those alone. Changing them would add an idle where the test doesn't have one today, which could change what the next assertion sees. In the same way, the click passed to shadowOf(centre).clickMenuItem in ConfigActivityTest is not a view tap and stays as it is. Where click was used on MaterialDialog action buttons, tap is used instead, because the old helper already idled there.

Beyond the shared method itself, each affected test class loses its private helper, and the android.os.Looper import goes wherever it was used only by that helper. shadowOf stays imported where the tests still use it for other things, such as activity and application shadows. Other test classes that are not part of this set probably have their own click copies too and need a look. TestDevice needs a View import if it doesn't already have one. In RegisterActivityTest, the comment about Butter Knife's one click per pass is the useful rationale, and it belongs with the shared method.

No new test is needed. The existing tests are the check that nothing changed. The password-rule test in RegisterActivityTest should still see "密码长度为6到16位" and then "密码只能由字母和数字组成" from two back-to-back taps on submit. The exit flow in ConfigActivityTest should still finish the activity after tapping exit and then the dialog's positive button. If tap forgot to idle, the second tap in each of these would be swallowed and these assertions would fail, so they guard the shared helper well.